The composable singleton holders across the timer UI give their shared lambdas meaningless names such as lambda_241600142 or plain lambda. Readers cannot tell which label, icon or content each one is. Each should carry a name that says what it renders, with behavior left unchanged.

UpperBarComposableSingletons holds three shared lambdas. Two render Text from stringResource, one with break_ratio_label and one with work_session_duration_label. The third is an AnimatedContentScope lambda keyed on TimerState. Their names are numeric, like lambda_815001705, and so say nothing about what they draw. The same pattern shows up in the lower bar and in the banner and progress-indicator singletons. I'll name each one after its content: breakRatioLabel, workSessionDurationLabel and upperBarContent here. The lower bar and the icons get matching names. Only the identifiers change. The bodies, types and internal visibility stay as they are.

It's a pure rename, so every call site that reaches these properties through the singleton object has to be updated too. Those usages are probably in the matching composable files, and I still need to find them all. The compiler catches anything I miss, so the main test is that the project builds. Existing UI tests should then pass unchanged, with the same labels and content rendered for each TimerState.